The dial list screen still depends on an old path helper to find the "watch" download folder, while the other dial screens are moving to the shared app-directory helper. Its adapter call also no longer matches the background adapter's API. All dial screens should resolve the same folder, and a newly installed dial should still appear in the list.

Right now DialListFragment imports app.util3.PathUtil and calls getDirectory(requireActivity(), "watch"). It then joins that directory, a slash, and the last URL segment to build the download target. When setCurrentWatchInfo succeeds, it calls mAdapter.addItem(item) and records item.name in listWatchList, which is what counts the dial toward the five-dial limit. The sibling fragments are switching to app.util2.AppDirUtil.getSubDirPath. So I'll import AppDirUtil under the alias PathUtil, which keeps the call sites small and matches the other files. I'll swap getDirectory for getSubDirPath and addItem for addData, which is probably the append method that DialBackgroundAdapter now offers.

Two things still need a look. First, getSubDirPath has to return the path without a trailing slash, or the manual "/" concatenation breaks. It also has to create the directory the way getDirectory did, since the download writes straight into it. Second, I need to check whether addData notifies the adapter on its own, as addItem may have. A test should check that the file lands in the "watch" subdirectory, and that after a successful install the dial shows up in both the adapter and listWatchList.